The Sell tab controller does not compile against the reworked session view model. It still imports the old sell-state objects, reads a flag and state field that no longer exist, and uses the old nav bar view helper and property-style item assignment. The tab should keep its current behaviour: after a login or logout elsewhere it shows either the signed-in offers and sales or the login prompt, the add-offer flag still picks the right funnel, and the bar shows only the sell actions.

SellController currently picks the funnel in createNewOffer by reading viewModel.addAdsEntryPoint.isEnabled.value. In load() it writes LoggedInState or LoggedOutState, imported from sellstate, into viewModel.state. In getNavBarDescriptor it assigns items directly, building each view with navbar.createDescriptorView. The SessionViewModel it talks to now holds the session as a private-by-convention _uiState of type W_2<SessionUiState>, exposes a read wrapper called uiState, and gives the entry-point flag as isVariant1Active, a StateFlow derived from the A/B test variants. SellLaunchAction and the Compose TransactionsScreen already compare against SessionUiState.LoggedIn, so the controller has to write the same values or those comparisons will never match.

I will keep the names LoggedInState and LoggedOutState by aliasing the imports to SessionUiState.LoggedIn and LoggedOut. That keeps the load() expression the same and touches less code than renaming every use. load() will write to _uiState, because uiState is the read-only wrapper. Writing the backing field from the controller is not tidy, and a setter on the view model would be cleaner. Still, the controller already owns this transition, and the comment notes that the state is re-read from the session on each call. Moving that logic is a separate step. The funnel choice becomes a read of isVariant1Active.value. Because it is stateIn with Eagerly and seeded from currentVariant(), it has a sensible value even before the variants flow emits.

For the nav bar I will switch to setItems with navbaritems.createItemView, as CalvoNorController now does. That keeps the replace-not-append behaviour the comment describes. A test should check three things. First, load() sets LoggedIn or LoggedOut according to sessionRepository.isLoggedIn(). Second, a SellLaunchAction on branch 1 creates the offer directly only when the state is LoggedIn. Third, createNewOffer opens the entry-point funnel exactly when the variant is Variant1.